The card-adding screen still sends its requests to the API over plain http: both adding a mail card and committing an update to a user card. The rest of the app is moving its API calls to https, and these two requests should go to the same endpoints over https so every API call uses one scheme.

In MailAddActivity, addMailRequest and commitUpdateCard each build the request URL from a hard-coded string literal with the http scheme. They then fill a HashMap of parameters, such as head, name, and id when the card already has one. The fix is to switch just the scheme in those two literals to https and leave the host, path and parameter handling as they are. A shared base-URL constant is an alternative, but every caller in the app inlines its own full URL. Centralising it would be a wider refactor than this needs, so I keep each call site as is, in line with the other screens that get the same edit.

The server needs to answer these exact paths over https. That probably holds, since the sibling endpoints are being moved the same way. Other classes still hold http literals, so I should search the whole project for any that remain. A test should confirm that both requests start with https, keep the same path, and still carry their parameters, including id when updating an existing card.